The main activity's setup code is hard to read. A boolean that says whether the bottom bar is visible is called `currentScreen`, and the padded modifier is called `modifier2`. There is also an empty `window.apply { }` call that does nothing. Clean these up so the intent is clear, and keep behaviour exactly as it is.

In `onCreate`, the code calls `super.onCreate` and then runs an empty `window.apply { }` block. That block has no effect, so it can go. Inside `setContent`, the value `currentScreen` is remembered per `currentDestination`. It is true when any `bottomNavItem` matches the current route through `hasRoute`. So it is really a "show bottom bar" flag and not a screen at all. It drives a 38 dp bottom padding on `modifier2`, which is passed to `RootNavigation`. It is also returned from the trailing lambda that probably controls bar visibility.

I'll rename the flag to `showBottomBar` and the modifier to `navHostModifier`. The rename has to reach every place these are used: the `remember` block, the padding expression, the first argument to `RootNavigation`, and the trailing lambda. Both are local vals, so nothing outside this block depends on the names. I'm not changing the padding value or the `remember` key, because the goal is readability with no change in behaviour. A quick manual check that the bar and padding still appear only on top-level destinations is enough.